SecureMessaging stores and accepts its session parameters as a SessionParams object. Elsewhere, though, the session parameters are treated as a BlockCipher, like the encrypt, decrypt and MAC keys. The field and the constructor should take a BlockCipher too, so every key set SecureMessaging holds has one type and callers can pass it in directly.

Right now SecureMessaging keeps encryptKeys, decryptKeys and macKeys as BlockCipher but keeps sessionParams as a SessionParams, and the constructor takes a SessionParams in that position. The constructor signature forces callers to wrap or convert whatever they have into a SessionParams before building a SecureMessaging. I want the field type and the constructor parameter to both become BlockCipher. I'm not adding a separate overload or an adapter, because the other three key holders already use BlockCipher and one consistent type is simpler.

Any code in this class that calls SessionParams-specific methods on sessionParams has to be rewritten against the BlockCipher API, and I still need to look at those uses. Every caller that constructs SecureMessaging, and probably whatever currently builds the SessionParams, has to change to supply a BlockCipher. Whether SessionParams is still needed after that is something I need to check. A test should build a SecureMessaging with a BlockCipher for the session parameters and confirm that wrapping and unwrapping still produce the same output and send-counter progression as before.